The Kremer-Grest bead pseudo element is identified by the bare number 200 in W3DBuilder and in the chemical property ribbon. That hides what the number means and invites drift between copies. Every place should refer to the bead by a single named value.

In W3DBuilder, when an atom is built, the code checks whether atomicNum equals the literal 200. If it does, the atom is a Kremer-Grest bead, and its mass is copied from atom index 0 once there is more than one atom. The same literal appears several times in ChemicalPropertyRibbon: selecting the bead in the element combo, the empty-sample prompt, adding polymer beads, and the readiness check on the first atom. If one copy were mistyped or the value changed, bead detection would silently disagree between the builder and the ribbon.

I'll use the constant KREMER_GREST_BEAD on PeriodicTable and import it here. That keeps the bead number next to the element data, rather than defining a private constant in each class. The builder's behaviour must not change: the same branch should fire for the same input. A test should confirm that a bead added after the first atom still takes atom 0's mass. Whether any other code still compares against 200 directly needs a look.